The cloud phone file manager screen doesn't do enough. When it opens, the phone's files don't appear until something triggers a reload. The screen also offers no way to install apps on the phone being browsed. From the phone menu, the file entry runs its checks but never actually opens the file manager. I want that menu entry to open the file manager for the chosen phone, with its files listed right away. I also want a visible "安装应用" action that opens app installation for the phone currently shown, including after switching to another phone.

Right now `FileManagerActivity.a` reads "contentBean" into a local variable. It builds `CloudPhoneFileFragment` with it and commits the fragment. The only call to `fileFragment.refresh(true)` is inside the phone-switch callback, so on first open the list probably stays empty until the user picks a phone. Since the fragment is committed with `commitNow()`, I can call `refresh(true)` straight after it. The fragment is attached by then, so the initial load is the same as a switch.

For installation, I'll use the `tv_app_install` view in the shared `activity_file_upload` layout. It is probably hidden by default because `FileUploadActivity` uses the same layout, so I make it visible only here. Its click starts `AppInstallActivity` with a "contentBean" extra, the same key this screen already reads. The key edge case is switching phones. If the listener captured the original local, it would keep installing to the first phone. So I promote `contentBean` to a field and reassign it in `setOnPhoneSelectedListener`, next to the existing `setContentBean` and `refresh` calls. That field is also what the switch dialog receives when it is reopened, so the dialog sees the current phone too.

Elsewhere, the case in `CloudPhonePresenter2` that runs the `onRetry()` check then simply breaks. It needs to start `FileManagerActivity` with `phoneInfo` as "contentBean". `FileUploadActivity` loses its fallback of picking the first usable phone from `AppState.cloudPhoneList`, so callers must pass the phone. `SelectCloudPhoneActivity` queues selected apps and hands the work to `UploadService` with a sticky event. I still need to check whether `AppInstallActivity` reads the extra under the same key.

A test should pin down four things: files load on first open, the install action is visible, the intent carries the current phone both before and after a switch, and the presenter's file entry launches this screen.